Tapping the entry for the exchange shop (兑换商城) only shows a "暂未开放" (not yet open) toast, so users cannot reach it. The shop screen now exists and should open when the entry is used. Without that, the feature stays unreachable.

Right now `RouterTask.exchangeShopActivity()` calls `ToastUtil.showMessage("暂未开放")` and nothing else. The `ACTIVITY_EXCHANGE_SHOP` route constant is declared, but no navigation uses it, so the call sites end at the placeholder toast. The fix is to make this function navigate like the other helpers in `RouterTask`. I'll build `ACTIVITY_EXCHANGE_SHOP` through `ARouter.getInstance()` and call `navigation()`. After that, `ToastUtil` has no other use in this object, so its import goes. The doc comment should also drop the "暂未开放，仅提示" note.

Keeping the toast behind a flag would not help. The goal is that the entry actually opens the shop. Other files still need a look: an activity has to be registered with `@Route` on the same path string, or ARouter's lost-route handling kicks in instead of opening a screen. A test, or a manual check, should confirm that calling `exchangeShopActivity()` opens the exchange shop activity and no longer shows the toast.